The create-order screen's view model no longer builds. It still pulls the request launcher and the preference delegate from their old packages and uses the state type without a type argument. It should follow the shared network and preference code that the other screens now use, so the order flow works again.

`CreateOrderViewModel` imports `launchRequest` from `app.coroutines` and `PreferenceProperty` from `app.delegate`. It also declares `createOrderResults` as a `MutableSharedFlow<UiState>`. The other view models are moving to one launcher in `app.network` and one `PreferenceProperty` in `preference`. `UiState` now takes a type parameter, so the raw `UiState` no longer compiles in Kotlin. The fix here is to repoint both imports and give the flow a star projection, as `OutOfStockViewModel` does for `stocksState`. I prefer `UiState<*>` over a concrete payload type because the flow carries loading, error and done states. The launcher also accepts any `MutableSharedFlow<*>` and does its own cast, so a tighter type gains nothing.

One thing to keep in mind: `createOrderResults` is a plain shared flow, not a state flow. The launcher therefore emits on it rather than setting a value. With no replay, anything emitted while nobody collects is dropped. The call sites probably keep the same argument order, but I still need to check whether they pass the flow first or call on it. Both forms exist under `launchRequest`, so either should resolve. A test should pin down that a create-order request pushes its states through `createOrderResults` in order, and that the preference-backed properties still read the same keys.